The image download helper in the magazine download service names its integer parameter `keyWord`, but the value is the image's position and becomes the saved file's name. The parameter and its Javadoc should say what it really is, so readers don't mistake it for a search term.

`downloadImage` takes a `MagazineArticleListImageInfo` and an int called `keyWord`. In `onSuccess` it builds the filename from `path`, the magazine item id, the article id, and then that int followed by ".jpg". The int is clearly a position or ordinal that names the file, not a keyword. The misleading name makes readers think some text search is involved. I'll rename it to `index` in the signature, in the Javadoc `@param`, and in the filename expression. Nothing else moves. The file path, the `File` construction and the check that refuses ids resolving outside the image directory all stay as they are.

This is a pure rename of a parameter, so callers pass a positional argument and need no edits. Output file names don't change either. I'd still grep the method to be sure no other `keyWord` references linger in it. A test isn't really needed. At most one could confirm a downloaded image still lands at the same article-folder path named by its number.